When the server refuses to renew a signed-in user's session, the app carries on as if nothing happened. The user stays on whatever screen they were on, and every later call fails. Instead, the session should end and the user should land on the sign-in screen, with that screen told they were logged out. This should also work when a background job hits the refusal while the app is not in front.

Two smaller problems need fixing too. Tapping a notification opens the plain home page instead of the page it points to. The "last successful automatic diagnostics upload" time is reset on every app launch, even when no upload happened.

Today the activity has no way to learn that the session is gone. From its comment, the access-token interceptor is meant to send a local broadcast when renewal is refused. I still need to check that it sends the intended action string, "org.soldenex.soldenex.ACTION_LOGOUT", through LocalBroadcastManager. The interceptor sits in the network layer and has no navigation of its own, so the activity is the natural place to listen. It owns the NavController and already has `viewModel`, `protoPreferences` and `lifecycleScope` at hand.

I'll register a receiver on LocalBroadcastManager at the end of `onCreate` and unregister it in `onDestroy`, matching the activity's lifetime. On receipt it launches in `lifecycleScope`. It first checks `protoPreferences.getIsLoggedIn()`, because calls made before sign-in are refused too, and those must not bounce a user who is already on the login flow. Next it waits for `viewModel.endSession()` to finish with `join()`, so the stored session is cleared before the sign-in screen reads anything. Then it navigates with `action_global_signIn` and a `loggedOut` flag. I'll check that this global action and its argument exist in the nav graph.

A worker can trigger the refusal while the activity is only created, and navigating then is risky. So I'll wrap the navigation in `withStarted`, which suspends until the activity reaches STARTED and then navigates. I could register in `onStart` and unregister in `onStop` instead, but then a broadcast sent while the activity is stopped would be lost. Registering for the whole lifetime and deferring only the navigation covers that case. Several broadcasts in a row are possible. The logged-in check probably filters later ones once the session has ended, but that depends on `endSession` clearing the flag, so I'll confirm it.

For notifications, the start-up `when` handles first-time users and a missing token, then tries to read an https link from `intent.data`. A NavDeepLinkBuilder intent carries no such data, so it falls through to home. I'll add a branch after the first-time and token checks, so those still take priority, that tests for `NavController.KEY_DEEP_LINK_IDS` in the extras and passes the intent to `navController.handleDeepLink`. It goes before the https branch because a builder intent is never a web link.

`scheduleBackgroundDiagnosisUpload` currently writes `setSuccessfulAutoDiagnosticsUploadTimestamp` with the current time on every launch, before the work is even scheduled. That makes the value meaningless. I'll drop that write and the then-unused `java.sql.Timestamp` import. The worker will record that same timestamp after a successful upload, in place of the `setLatestDiagnosticsTimestamp` call it makes now. Anything that reads the timestamp should be checked for how it handles the empty value on a fresh install.

Tests should pin down four things. A logout broadcast while logged out does nothing. While logged in and in front, it ends the session and shows sign-in with `loggedOut` true. Sent while the activity is stopped, the sign-in navigation happens only after the activity is back in front. A notification deep-link intent opens its target page instead of home. A plain launch leaves the successful-upload timestamp untouched, while a successful worker run sets it.